DownWireSiteFragment_ and several custom view subclasses wire up view binding through types with unclear names: org.a.a.c.a_2, b_2 and c, with every call on them named `a`. It is hard to tell which call swaps the notifier, which registers a listener and which fires the view-changed event. These classes should refer to the AndroidAnnotations view API by its real type and method names. They must keep exactly the same behaviour: the fragment's action bar refresh and the views' field binding. The aim is that the code reads clearly and builds against the annotations library.

Today the fragment implements a_2 and b_2 and holds a private instance of c. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, and finally calls c.a again with the previous notifier. Inside init_, after argument injection and the inflater and localSettings setup, another static c.a call takes `this` cast to b_2, which registers the fragment as a listener. In onViewCreated, the instance method a receives `this` cast to a_2, which fires onViewChanged. That in turn only calls updateFragmentActionBarOptions. Three different operations share one overloaded name, and only the casts tell them apart. That is the readability problem.

I will map each role onto the AndroidAnnotations API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged standing in for the three uses of `a`. I am keeping the existing structure: the swap and restore around init_ and super.onCreate, registration from inside init_, and notification from onViewCreated. Reordering any of these would change when registration lands on which notifier. The casts could go now that the names differ. I keep them anyway so the code reads the same way as the other classes, and it does no harm. The onViewChanged parameter type must also change, or the interface method will no longer be overridden.

The same renaming has to happen in GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_, plus any further subclasses that still import org.a.a.c. Those views register in init_ and notify in onFinishInflate, after guarding with alreadyInflated_. A test should check three things. Creating the fragment and calling onViewCreated triggers updateFragmentActionBarOptions once. The previous notifier is back in place after onCreate returns. Inflating a view binds its fields before any setter runs.